The dialog's methods that toggle the font/texture strip and the seekbar row are named as if true means "visible", but true actually hides them. Callers need comments to explain the inverted meaning, which is easy to misread. Please make the names say what the argument actually does.

Right now setScrollVisible and setSeekbarVisible in TextInputDialog take a boolean called flag. When flag is true they set scrollView or seekbarContainer to GONE, and when it is false they set it to VISIBLE. The Javadoc and the call sites in the seekbar, colors and fonts click listeners have to warn that the flags are inverted. The behaviour is fine; the names are what mislead. I could flip the logic so true means visible, but then every call would need its argument negated, and a missed one would silently swap which panel shows. Renaming to setScrollHidden and setSeekbarHidden, with the parameter renamed to hidden, keeps each argument exactly as it is and makes the name match the meaning.

Every caller has to move to the new names. I update the three listeners and drop their "inverted flags" comments, because the new names make those comments redundant. Other callers probably exist in files I haven't checked yet, so I'll search for the old names. A test should pin down that passing true sets GONE and passing false sets VISIBLE for both containers. It should also check that the seekbar button shows only the seekbar row and the colors and fonts buttons show only the strip.